The rotation helper that saves the activity, rebuilds it and restores its dialogs lives as a static method in AccountTest. OnlineMatchTest and FriendsRanksTest reach into another test class to use it. Turning the phone should be a plain driver action, usable from any test.

Right now AccountTest.turnThePhone(app) pauses and stops the activity and saves its instance state into a Bundle. It then destroys it, builds a new MainActivity with the same intent and that state, swaps app.controller and app.activity, and waits 100 ms. Everything it touches belongs to AppDriver: controller, activity, waitFor. That is why OnlineMatchTest, FriendsRanksTest and AccountTest itself all end up calling into AccountTest for something that is really a driver operation, like restart(). I'm moving the body into AppDriver as an instance method, turnThePhone(), keeping the steps the same, and deleting the static copy.

The tests that use it then call app.turnThePhone(). That covers the two calls in this file, one in FriendsRanksTest and two in AccountTest. AppDriver needs an import for android.os.Bundle. AccountTest's imports of Intent, Bundle and Robolectric go stale and should be dropped, assuming nothing else in that file uses them.

No behaviour changes, so I need no new test. The existing ones should still check that rebuilt dialogs show an empty result, still close, and still accept input after the rotation.